On the fee plan add screen, the start time and end time fields open pre-filled with a date such as "yyyy-MM-dd" instead of a clock time. They should show the current time of day so the defaults match what the fields are for.

In FeePlanAddActivity the form sets default values from the same `date`. lsStartDate and lsEndDate get `DateUtils.getFormater("yyyy-MM-dd")`, which is right for them. lsStartTime and lsEndTime get that same date pattern, probably a copy-paste slip. So the time fields open showing a date string. Whatever later reads those fields, or a time picker seeded from them, probably expects an hour-and-minute value and may fail to parse it or show it wrongly.

The fix is to format those two time fields with "HH:mm" and leave the date fields alone. I use 24-hour "HH" rather than "hh" so afternoon times are not ambiguous. I should check that the time picker and whatever saves the plan parse "HH:mm" rather than something like "HH:mm:ss". A test should confirm that a new plan's start and end time default to the current time as "HH:mm", while the date fields still show "yyyy-MM-dd".